Logging across the app is inconsistent. The same diagnostic messages go through several differently named helpers (`log`, `debug`, `info`), so it is unclear which level or tag each one ends up with, and filtering logcat for them is unreliable. The customer detail screen's view model is one example. It logs the customer id in several places through the generic `log` call. All of these diagnostics should be emitted at info level under a single, predictable tag, through one call, `AppLog.i`, that every screen uses the same way. The message text stays as it is.

In this view model, every entry point writes the current customer id with `AppLog.log("customerId:" + customerId)`. That covers opening the add-follow-up screen, deleting, archiving, fetching, setting the id and refreshing. Other classes reach for `AppLog.debug` or `AppLog.info` for the same kind of trace output. Because there are three spellings, the level and tag a line gets depends on which helper the author happened to pick. Anyone filtering logcat has to know all of them. I want one helper with a fixed tag ("AppLog") and an explicit info-level method, `i`, plus `error` for failures, and every trace call moved onto `i`.

I could keep `log`, `debug` and `info` as thin aliases that forward to the new method. That would leave call sites untouched. But it keeps the ambiguity I am trying to remove, and new code would keep spreading across the three names. So I am rewriting each call site to `AppLog.i`. The message strings stay exactly the same, so anyone grepping for "customerId:" still finds the same lines. Here that means six one-line substitutions with no behavioural effect beyond the log level and tag.

The same substitution has to land wherever the old helpers were used. That includes the follow-up activities and view model, the member and customer lists, the message fragments and the group message screens. A stray `LogUtils.d` trace in the group message list gets moved to info too. Any reference to the old methods that I miss will fail to compile, which makes the sweep self-checking. I still need to confirm that the import each file uses resolves to the intended class. The messages here are string concatenations, so they are never null. The helper also guards its argument with `String.valueOf` anyway. A Robolectric test using `ShadowLog` should pin down that a call like `fetchCustomerDetail` emits an INFO entry tagged "AppLog" containing "customerId:".